In the brand multi-select list, rows that come up pre-selected from the passed-in name map look checked and count toward the five-item cap. They are missing from the set of selected brand names, though. Pre-selected brands should show up among the selected names just like brands the user tapped.

In getView, when nameMap is non-null and holds an entry for the row's name that matches the displayed text, the row is marked selected. Both the text and the check get their selected state, and the position is written into map. That last step is what makes the row count toward the cap of five. The row's name never lands in nameMapData, so whatever reads nameMapData as the list of chosen brands misses these pre-selected rows. The displayed state and the returned selection then disagree.

The fix is to also put the name into nameMapData in that branch, keyed and valued by the name, right next to the map.put call. I'm probably matching how a tap records the name, though the click path still needs a look to confirm the key/value shape. I'll also update the comment above the branch.

getView runs again on every scroll, so the put has to be idempotent. A name-keyed put is. I leave the else branch alone. A test should bind a pre-selected row and check that nameMapData contains its name and that map contains its position.